The shared splash-launch step in the account tests only returns once the splash finishes or opens another screen. When the splash stops on an alert dialog instead, the step never returns. That blocks tests from running the app's start in that state and checking what it stored afterwards.

Today the splash helper in AccountSteps grants READ_PHONE_STATE, builds and sets up SplashActivity from the launch intent, then calls idleUntil with one of two exits: splash.isFinishing(), or shadowOf(app).peekNextStartedActivity() being non-null. If the splash instead shows a support AlertDialog and stays put, neither condition ever holds. I now want AccountTest.wrongRequestKeyIsRefused to call splash() after the refused settings and assert that prefs.getBannerCode() is set. The new TaskTest also waits on dialogs in the same way.

I plan to widen the existing wait rather than add a second helper. Every caller keeps one entry point and simply gets control back in the dialog case too. I'll check for android.support.v7.app.AlertDialog through ShadowDialog.getLatestDialog(), not for any dialog, so the helper probably doesn't return early on some other dialog shown during startup. That needs the ShadowDialog import. I'm relying on Robolectric clearing the latest dialog between tests, which I should confirm so a dialog left over from an earlier test can't end the wait. The new assertion in wrongRequestKeyIsRefused pins this down: splash() has to return and the banner code has to be stored.